The gesture listener for the home circle-fade screen types the result of requireActivity() with an unclear alias, z_2, from app.callbacks. That hides what the value really is. It should use the real activity type instead, so the tap-to-redirect path is readable, type-checks cleanly and fits the rest of the codebase, where the same cleanup is happening.

On a single tap, CircleFadeGestureListener takes the first YLLink of the current entry. If its href is non-empty, it asks YLRouter.Companion.redirectToActivity for a redirect. When the result is a Router.RedirectResult.Error, it calls requireActivity() again and requireView() to show a snackbar. Both activity locals are declared as z_2, imported from app.callbacks. requireActivity() on a fragment returns androidx.fragment.app.FragmentActivity, so the plan is to declare both locals with that type and swap the import. The logic, the null checks and the snackbar path stay the same.

Sibling classes that hold requireActivity() or getActivity() results get the same treatment, including the preload coroutine, the search handler and the error handler. I'd rather fix the declared types than add a cast, because the value already has this type and a cast would only add noise. I still need to check that the router and the snackbar helper accept a FragmentActivity or one of its supertypes. A compile of the module is the main test. A tap test could also confirm that an error result still shows the snackbar.